UI tests tap views they find by id without checking that those views are actually showing, so a tap can land on a hidden row or button and a test can pass by accident. Taps should reach only controls a user could see. The doorbell alarm test should tap the sound row only after it appears.

The shared helper HomeRig.shownRow uses a switch or box's own text as the words it looks for, but only when that text is not empty. Every other row goes through firstShown, which looks for visible words. Many tests skip the helper and tap raw findViewById results: dialog buttons, popup menu entries, list-row buttons. Those taps do not check visibility. I plan to make shownRow return a CompoundButton as its own control whenever it is VISIBLE, whatever its text, and to send these raw taps through shownRow in the other tests. That way a hidden control fails the test instead of quietly receiving the tap.

In LockDoorbellTest this is stricter than before for auto_alarm_voice. That sound row probably becomes visible only after the alarm is switched on and the change reaches the screen. So after waiting for the server's stay_voice, I also wait on the main thread until auto_alarm_voice is View.VISIBLE, and only then tap it. The test then pins down that the row appears once the alarm is on.